The remote config setup is hard to read and maintain. Building the in-app defaults, applying them, applying the fetch settings and reading a boolean flag all go through short helpers and task methods whose names say nothing about what they do. The ad config listeners are moving to the standard Play services task listener interface, so the repository has to hand them a real task. Otherwise the flag reads no longer type-check. Defaults, the handling of bad defaults, the settings values and when callbacks fire should stay exactly as they are today, just expressed with names a reader recognises.

Today the `RemoteConfigRepository` constructor builds its six defaults with `m_2.J` from a set of pairs. It turns every value into a string, puts them in a JSON container, and applies them through `firebaseRemoteConfig.e.d(defaults).j(...)`. If the JSON step throws, it logs and calls `v7.a_2.k(null)`. Settings of 60 and 0 are then applied through `v7.a_2.e(callable, executor)`. `fetchBoolean` takes an `m6.h_2` from `remoteConfig.a()` and attaches the listener with `.k`. I read these as a map factory, a continuation on success, an already-completed task, a call run on an executor, and an add-completion-listener call, but the names make that unclear. Now that `BooleanConfigListener`, `LongConfigListener` and `RemoteConfigFetchListener` implement `OnCompleteListener` and override `onComplete(Task)`, handing them to `.k` on the old type no longer lines up.

I'll switch to the named API rather than adding wrappers around the unclear helpers. `MapsKt.mapOf` builds the defaults, and `onSuccessTask` takes the same executor and continuation. `Tasks.forResult(null)` covers the failure branch, and its result stays unused just as before. `Tasks.call` needs its arguments reordered, with the executor `firebaseRemoteConfig.b` first and the callable second, so I must be careful not to carry over the old order. `fetchBoolean` types its task as `Task` and uses `addOnCompleteListener`. The string conversion of defaults (TRUE to "true", 10 to "10") and the JSONException path, which logs and carries on without defaults, are left untouched.

Other places that still attach listeners through the old names need the same treatment. `RemoteConfigFetchListener` already calls `addOnCompleteListener` on `remoteConfig.a()`. The new `case 3` wiring in `DependencyProvider` builds the repository and attaches the fetch listener to `fetch()`. I still need to check that `h9.b_2` really exposes `getInstance` and `fetch` with those names. A test should pin down that the defaults map holds the six keys with their string values, and that `fetchBoolean` invokes its callback exactly once, on both a successful and a failed task.